Several camera request methods in the Repository class give their integer arguments misleading or inconsistent names. The same two slots are called cmd/value in one method, cmd/par in another and curr_idx/cmd in a third. In getPropertyInGS, the two trailing ints are called from/to even though the log labels them count and from, and the string is called param. Anyone writing a call site has to guess what each slot means, and it is easy to pass values in the wrong order. The names should be uniform and say what each argument is, with no change in what is sent to the camera.

Right now these methods all take two ints and pass them to a CameraApi call in the same order. The callback types differ, but the shape is the same. getRtsp10, getSD, getSdStatus, getCapture, getResolution and getCableType each forward their first int and then their second int to the API. What differs is only what the parameters are called. getRtsp10 uses custom/value. getSD and getSdStatus use cmd/value. getCapture uses cmd/par. getResolution and getCableType use curr_idx/cmd. getResolution even carries a comment saying curr_idx sits "in the slot that custom takes elsewhere". That comment tells me the first slot is really the custom argument, and the drift in names is the whole problem.

The log lines already show the intended meaning. They print the first int under "cmd:" and the second under "value:". That matches the cmd/value names in getSD but not the curr_idx/cmd names in getResolution. I take the pattern set by getRtsp10 and the getResolution comment as the one to follow: the first slot is custom and the second is cmd. I rename the parameters in all six methods to custom, cmd. I leave the log label text as it is, because changing log output is a separate decision from fixing the signatures. In getCableType I also update the comment that names the two arguments, so it says custom and cmd.

getPropertyInGS has its own version of the problem. Its doc comment says the ints are passed "as from and to after param". Its log prints the first int as "count" and the second as "from". I trust the log labels and probably the API side over the old parameter names, so I rename the arguments to format, count, from. I rewrite the doc comment to say the ints go on as count and from after format. The CameraApi declaration's own parameter names still need a look to confirm that count-then-from is really what the endpoint expects.

The alternative would be to reorder arguments so the names match some other convention, or to swap which value goes into which slot. I am not doing that. Every caller passes positional ints, and Java gives no warning if a swap changes meaning. So any reordering would silently change what goes to the camera. Renaming parameters only is invisible to callers and cannot change behaviour. That is the point: the fix should make call sites easier to read and write, not touch the wire format.

Because only parameter names and comments change, no call site needs editing. Each method still forwards its arguments in the original positional order to the same RetrofitCreateHelper factory (createByXML, createByXML10, or createByHiString) and the same CameraApi method. The disposable handling and scheduler composition stay exactly as they are. The comments about getSD returning a NovaCamSDBean and getSdStatus being distinct from the hisnet variant remain accurate and stay unchanged. It is still worth reading the callers once, in case any of them were written against the misleading names and pass values in the wrong slot. That would be an existing bug, and this rename would only make it visible.

A test for this should pin down that nothing moved. With a mocked CameraApi, each of these Repository methods should pass its first int as the API's first argument and its second int as the second. getPropertyInGS should forward action, property, format, count and from in that order. Such a test would also catch anyone later "fixing" the names by swapping arguments.